The casting tests cover watching a channel's live programme while connected to a Cast receiver, but they do not cover watching a recording. A user who opens a recording from My library and taps "Watch recording" while casting should have the recording play on the receiver, and the receiver should report the recording's programme as the current event. Nothing checks this today, so a break in the recording-to-cast path could go unnoticed. We want a test that pins this behaviour down end to end.

The casting test class already drives the app from home, connects to a fake receiver through castTo, and checks what the receiver loads and what the cast state reports. The earlier tests do this for channels and programmes. The recording path, from My library to the recording screen and on to "Watch recording", has no casting test. The existing checks look at the load's contentId, which appears to be a GraphQL-style operation wrapped in square brackets, and at state().getCastState().getCurrentEvent().

I want the new test to follow the same route a user takes. It opens the MyLibrary tab, waits for "Prime Film" to appear, clicks the first card in the library's horizontal row, waits for "Watch recording", and clicks it. RecordingActivityTest already has a helper, row, that finds the first horizontally scrolling RecyclerView under a view. It is private, so I am making it public and reusing it instead of copying the lookup. That means RecordingActivityTest has to change as well.

For the assertions I wait until the receiver has at least one load and the cast state has a current event. Waiting for both avoids a race, because the event can arrive after the load. Then I strip the surrounding brackets from contentId and parse the JSON. The test should check that the operation is playRecording, that the input's recordingId is "rec-1", and that the current event's title is "Prime Film". Those ids and titles probably come from the test fixtures, so I still need to confirm they match there. I read only the first load, on the assumption that connecting to the receiver does not itself queue a load. I should verify that against castTo.